When the auth token request gets a response, the response body is never closed, whether the token is accepted or not. That probably leaks HTTP connections and resources on every refresh. Every response body should be released once its handling is done.

In onResponse, the success branch requires a successful status, a non-null body with a readable charStream, and a token parsed through this.manager.h.c that passes OAuth2Manager.g. It then stamps setLastUpdated, stores the token with this.manager.b, schedules follow-up work and returns. Any other response falls through to the steps that mirror onFailure. Neither path ever closes response.body(), so the underlying stream and connection are probably never released. The HTTP client likely warns about leaked connections, and pooled connections can run out over time.

I'll close the body at both exits. On success I close it right after the condition, because parsing has already consumed the stream and the AuthToken is a separate object. On the fall-through path the body may be null, so I close it only when it is non-null. After that the failure steps run as before, and I don't touch onFailure because it has no response. A test should check that close is called after a successful token response and after a non-successful status. It should also check that a response with a null body reaches the failure steps without an exception.